The screen-capture result handling in OcrCaptureActivity and CallbackHolder passes around an unclearly named result holder whose fields are read as `c` and `k`. It should use the standard AndroidX ActivityResult type, so the code is readable and matches the platform API.

Today OcrCaptureActivity.onActivityResult wraps the result code and data intent in an `a4` and hands it to CallbackHolder's `onResult`. In the default branch of the callback switch, the result code is read from `c`. If it equals -1, the OK code of a granted capture request, the intent is read from `k`. Both the OK code and a non-null intent are needed, and anything else shows a toast and finishes the activity. `captureScreen` reads the same two fields. The field names hide what they hold.

AndroidX already has ActivityResult, with the constructor (resultCode, data) and the accessors getResultCode and getData. Swapping it in is a mechanical type change, and no new wrapper is needed. The activity's constructor call, `captureScreen`'s signature, and the callback's cast and field reads all have to change together. Other users of `a4` probably need a look too. A test should check that OK with data captures the screen, and that a non-OK code or null data still shows the toast and finishes.